MultiTypeWrapper forwards some interface callbacks by casting its wrapped value to the wrong interface types. Calls to b(cause), c() and e(result) can fail at runtime or reach the wrong implementation. Each call should forward to the interface that actually declares that method.

MultiTypeWrapper implements many interfaces, including I1.d_2 and others in the I1 group, and forwards each override to `value` after a cast. Right now b(cause) and c() cast `value` to G1.c_2, and e(result) casts to G1.d_2. The wrapper's declared interfaces point to the I1 family, so the overrides probably belong to I1.b_2 and I1.c_2. When `value` implements only those I1 types, the G1 casts throw ClassCastException. The fix is to cast b and c to I1.b_2 and e to I1.c_2 so each call uses the interface that declares the method being overridden.

The other option is to keep the G1 casts and guard them with type checks. That would hide the mismatch instead of fixing it. I still need to check that I1.b_2 declares b(Int) and c(), and that I1.c_2 declares e(FontFamilyResult). I should also look for any callers that depended on the G1 types. A test should wrap an object that implements only the I1 interfaces, call b, c and e, and check that each call reaches the object without a cast failure.